During an active trip, GPS fixes update the trip summary but are never saved as trail points. That means the trip has no stored route, and there is nothing to evaluate speed limits against afterward. Each fix received while a trip is active should be kept as part of the trip's trail and be usable for speed-limit lookup.

Today, when processGPS gets a fix and activeTrip is non-null, it calls activeTrip.onGpsUpdate(gps) and then pushes activeTrip.buildSummary() to the event manager. The detector and processor still receive the point whether or not a trip is active. Nowhere in this path does the fix get persisted per point, so the trail that speed-limit checks depend on stays empty. I'll put the storage inside the existing activeTrip guard. That way points are only kept when a trip owns them, which matches how the summary update already behaves and avoids orphan trail rows.

For each fix, I'll build a trail point from the GPS data through the trail type's factory, mark it as a speed-limit point, and write it with tripStore.insertDataPoint, passing false for the second argument. I still need to check exactly what that flag controls. I should also confirm that the factory copies the trip association and timestamp correctly. The insert probably hits storage on every fix, so it's worth checking which thread processGPS runs on. A test should check two things: one speed-limit-flagged trail row is stored per fix during an active trip, and none is stored when no trip is active.